When the allowed-interactions fetch is cancelled (for example, because its collector or scope goes away), the catch-all in the fetch flow swallows the cancellation. It logs it as an unknown fetch error and keeps going. Cancellation should propagate normally so the coroutine actually stops and no spurious error is logged.

In fetch, an outer catch of Throwable logs AllowedInteractionsCode.UNKNOWN_FETCH_ERROR through OneInternalProvider.getLogger(). The comment says it is also meant to handle failures from the wait after a timeout, including a DataSourceException. A plain CancellationException is also a Throwable, so when the surrounding coroutine is cancelled, this block catches it, reports a bogus unknown error, and probably lets the flow continue as though cancellation were an ordinary failure. That breaks structured concurrency.

The smallest fix is to rethrow first thing in that catch when the throwable is a CancellationException, and leave the rest of the handling alone. TimeoutCancellationException is a subclass of CancellationException, and it is already imported and probably handled in an inner catch. If one ever reaches this outer block, it would now propagate too. I should check that this is acceptable. A test should cancel the collecting job while the fetch is in flight and assert two things: that no UNKNOWN_FETCH_ERROR is logged, and that no failure action is emitted. It should also check that a non-cancellation throwable still gets logged.